When the developers' video-capture promo plays from the overflow menu's "Video capture" entry, the scene should show the promo's recorded weather: 0.5° and overcast. It shows the place's live weather instead, so the promo footage does not match its intended look. The promo should always display its recorded weather.

In CurrentWeather, the nested CacheRecordTask declares its myDebugJson field as a hard-coded null. Whatever debug JSON the host CurrentWeather carries, which is probably where the promo injects its recorded weather, never reaches the task that builds the current record. The record is then probably built from the live request. The fix is to initialise the field from host.myDebugJson, since the task already takes the host in its constructor. I prefer this to adding special-case promo code elsewhere, because the field plainly exists to hold that value. I still need to check how the task uses myDebugJson when it is non-null, and that a null host value keeps the old live path.

PromoSequenceTest already checks the promo's date, that it starts at dawn and that it runs to the evening. I add a check on the moment model's weather. The test frames until temperature.value equals 0.5f, then asserts it with a small tolerance. That pins the recorded weather over the live one.